When the language string file is damaged or cut short, reading it should stop cleanly. Today a read error inside the string loading is swallowed and the pass is not ended, so the game can probably get stuck loading. Instead, the loading should end, leave the unread strings missing, and keep the game running. The debug report code should still produce a status text.

In AppTHQplay the string loading loop catches any exception and ignores it. That includes an end-of-file in the middle of an entry. loadIndex only moves forward through advanceStringIndex() after a read succeeds, so a truncated file probably keeps the loop failing at the same spot. It never reaches the loadIndex == 239 check that closes and clears the stream. In the catch block I set loadIndex to 239, so the existing close-and-clear code runs and the next open starts from the top of the file. I prefer this to skipping ahead entry by entry, because the offsets after a cut are meaningless anyway. The strings that were not read stay missing.

In DebugCodesTest I build a broken copy from the first 200 bytes of src/main/resources/en and write it to target/test-classes/en-cut. I point currentLocale at it, type *787#, and assert that statusText is not null. Then I set the locale back to "en" so later tests are unaffected. A test-level timeout turns a hang in the loop into a failure rather than a stalled build.